In ModelItemImporter, type checks on MIR objects use bare numbers: a cast to 2 when testing for a store model, and 159 when collecting contents to release. Nobody reading the code can tell which types these are, and a mismatch with the SDK's type codes would pass silently. The checks should say which type they mean, with behaviour unchanged.

When ModelItemImporter copies the store and system types, it first checks connectionContent.getModel().isInstanceOf((short) 2) and then casts the model to MIRStoreModel. Later it builds an ObjectCollector with new short[] { 159 } to gather MIRContent objects and release their models. Both numbers are type identifiers, but nothing at either call says so. The cast guard only holds if 2 really is the store model code, and the Set<MIRContent> cast only holds if 159 really is the content code. The SDK's MIR_Object probably defines named type constants, STORE_MODEL and CONTENT, so I'll use those and add the import. I won't compare against instanceof or class names, because isInstanceOf and ObjectCollector are built around these codes.

Before swapping, I need to confirm that MIR_Object.STORE_MODEL equals 2 and MIR_Object.CONTENT equals 159. Both constants also have to be assignable to short; otherwise the array initializer won't compile, and the isInstanceOf call may not match. I should also look elsewhere in the file for other bare type codes. A test should check that a store model linked through a connection still gets its store and system type set, and that collected contents still have their models released.